The editable participant result dialog and its edit button are out of step with the shared result editor, whose parameters now have different names. Bring this screen back in line so it builds. Editing an individual participant's result should keep working as before.

Today the dialog calls the result editor with homeScore and awayScore as empty strings. It passes onSubmissionChange to capture edits into submission, and it seeds the participant's current value through individualResults. The editor now expects homeLabel, awayLabel, onResultChanged and initialResults, so I rename each argument. The statistics editor call elsewhere gets the same kind of rename and also drops its showDivider argument. The meaning moves a little: the empty strings are now labels rather than scores. I should check that an empty label renders cleanly for a single participant. initialResults also sounds like a seed only, so the dialog must still keep its own submission state through the callback.

The edit button's icon currently goes through PririVikAccessibleIcon. I switch it to the material3 Icon, add the import, and keep the same contentDescription from ClubsRoundsEditResult. I'm not sure the wrapper adds anything here. A test should check four things: the dialog opens pre-filled with the existing value, an edit updates submission, the button keeps its spoken description, and the button is disabled while saving.